Classes implementing Observable expose their ChangeNotifier2 through differently named methods: getHelpProvider in ValueSourceHolder, getState in ConfigCheckBox, getEventBus in CommandButtonBinding. Callers cannot reach listeners in one uniform way. The accessor should have one consistent name across all Observable implementations.

ValueSourceHolder implements Observable and overrides getHelpProvider, which returns the helpProvider field, a ChangeNotifier2. Other Observable implementers return the same kind of object under their own names: getState in ConfigCheckBox, getEventBus in CommandButtonBinding. The interface method is probably being renamed, so every implementer has to follow, or its @Override stops compiling. I'm settling on getListeners because the object is a change notifier that observers subscribe to. I keep the field names as they are and only rename the accessor. Call sites of the old names in other files still need a look.

The same class also renames refresh to refresh6. That is an @Override, so the supertype method, probably in MenuBase or Observable, must be renamed in step. The internal call at the end of the update path has to move to refresh6 too. The name refresh6 is unclear, so I should confirm it matches the supertype. A compile of all implementers is the main check. Beyond that, a test should pin that getListeners returns the same notifier instance each time and that notifications still reach subscribers.